On the musician search screen, once one search runs out of results, load-more stays dead. A new search's results can no longer be paged with the pull-up, so a user who searches again never gets past the first page. A new search should be able to page normally.

Today `moreData` drops to false once a later page comes back empty. The comment says only onRefresh resets it. But a new search goes through the page == 1 branch, which clears and refills `musicianList` without touching `moreData`. The stale false is then passed to the activity on every load-more. The refresh layout also probably keeps load-more disabled from the earlier empty page. The code that disables it still needs a look to confirm. So after one exhausted search, the next search's results can't load further pages.

I could reset state in the activity when a search starts. But the fragment already treats page 1 as "fresh results", so resetting there also covers any other path that delivers a first page. I set `moreData = true` and call `mRefresh.setEnableLoadMore(true)` in that branch, and I update the field comment to match. The test should exhaust one search with autoLoadMore, see "没有更多数据", and check that load-more is off. Then it should run a second search and assert the old rows are gone and load-more is enabled again.